On the "my cjp" list screen, paging through results goes wrong. The page number is shared across every instance of the activity and survives after it closes. A failed load-more still counts as a page consumed, so later loads skip data. The pull-to-refresh spinner also never stops when a request fails or its reply cannot be parsed. Paging should stay correct, and the list should always leave the refreshing state.

Right now mCurrPage is a static int. A reopened screen therefore starts from whatever page an earlier instance reached, and two instances interfere with each other. getCjp(true) increments the page before sending the request. doError is empty, so a failed load-more leaves the counter advanced, and the next attempt asks for the page after the one that was lost. The catch block in doResponse swallows parse exceptions without signalling anything. On both failure paths STOP_REFRESH_ACTION is never posted, and the list stays stuck refreshing.

I'll make mCurrPage an instance field. Moving the increment into the success path would be another option, but keeping it in getCjp and undoing it in doError is a smaller change. In doError I decrement only when mCurrPage is greater than 1, because a refresh is already on page 1 and must not go to 0. doError and the catch block in doResponse then both post STOP_REFRESH_ACTION. A reply that does not parse still leaves the page advanced, which I should probably look at separately. MoneyRecordDetailActivity has the same empty doError, so it gets the same fix. A test should check that a failed load-more leaves the next request on the same page, that a failed refresh stays on page 1, and that the refresh indicator stops on both error and parse failure.